After a user logs in through the verification-code screen, the app goes straight to the login success screen without logging into the HMVOD service. As a result, favourites and watch history saved as a guest are not uploaded to the account. Logging in should complete the HMVOD login first and carry over that guest data.

Right now, when the verification-code reply succeeds for this login type, I save the user's image (server prefix plus path) and email into PreferencesUtil. Then I build an Intent to LoginSuccessActivity carrying "type" and "directBack" and start it. No HMVOD login happens on this path, so the guest favourites and history never get uploaded. The "5" branch goes to SetPwdActivity and I leave it alone.

I plan to replace the direct navigation with a call to cmLogin, passing dataObject.optString("accountId"). Its reply handler will open the success screen and do the uploads. I'm assuming cmLogin already exists on this activity or its parent with that behaviour. I still need to confirm it forwards type and directBack the way the old Intent did. I also need to check what happens when accountId is empty or the HMVOD call fails, so the user isn't left on this screen. A test should check that a successful login reaches LoginSuccessActivity only after cmLogin responds, and that guest data is uploaded.